Event codes for the app's RxBus messaging are bare integers scattered across posters and subscribers. The room chat dialog checks 1, 15, 23 and 24, and other screens check or post their own numbers such as 8, 11, 12, 14, 16 and 17. Nothing says what each number means, and a poster and a subscriber can drift apart without anyone noticing. Every event should have one shared, readable identity, and all existing behaviour should stay the same.

Today the RoomChatDialog subscription branches on raw eventCode values. Code 1 carries a List of IMMessage for incoming NIM messages. Code 15 carries an Int for a revoke, which is compared with uid as text. Code 23 carries a single sent gift IMMessage. Code 24 carries a File for a picked photo, which becomes an image message. PrivateChatActivity, ChatGiftDialog, BaseRoomActivity and HomeTabActivity repeat the same numbers on both the posting and the listening side. The only record of what each number means is a few scattered comments, such as "Event code 23 passes the same sent message". That is the whole problem: the contract between sender and receiver lives in magic numbers.

I'll gather them into one named set of constants in a constants package, BusCode, and use those names everywhere. Each name has to keep exactly the integer it replaces, so REC_NIM_MSG stays 1, REC_REINVOKE_MSG 15, P2P_SEND_GIFT 23 and PICK_PHOTO 24. Any mismatch would quietly break delivery. I'll use compile-time const vals rather than an enum, because MessageEvent takes an Int code and `==` against it must keep working without touching RxBus or MessageEvent.

Other posters and subscribers need the same swap, including the photo picker that probably posts 24 and any remaining literal uses. I should grep for MessageEvent( and eventCode to catch stragglers. A useful test fixes each constant's numeric value and checks that posting with a constant reaches a subscriber that filters on the same constant.